The Quanerio Plus detail screen no longer fits the activity base class and the libraries the rest of the app now uses. Its lifecycle hooks use older names, and its image loading, list header, scrolling and refresh/load-more calls go through short names that are unclear to read. It also depends on an old detail presenter that is going away. The screen should compile against the current base contract and presenter. It should read like the neighbouring screens already moved over, and behave exactly as before for loading, paging, following and asking questions.

Today the activity overrides getContentViewLayoutId, getActivityTitle, initViewsAndEvents and getBundleExtras. It also marks isImmersive, isNightModeEnabled, isStatusBarTranslucent and hasTitleBar with @Override. Other screens in this area, such as HomePoliticalDetailActivity and the question detail activity, have moved to getLayoutResId, getTitleText, initViews, handleExtras and shouldShowBackButton. So this class probably no longer satisfies QuaneRioBaseActivity. The base contract also seems to expect bindCommitBundle and shouldShowBackButton, so I need to supply both. The four flag methods appear to have lost their base declarations, so their @Override markers must go. I keep the methods and their return values in place, though I still need to check whether anything calls them now.

The second problem is the library calls, whose names are unclear. Image loading goes through Glide.e(...).a(url).a(h_2.d), cast to e.f.a.e_2, and then .a(view). I am rewriting it as Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(view), for both the top image and the author photo. I'm choosing RESOURCE, but I can't tell which strategy h_2.d meant, so that choice still needs a look. On the XRecyclerView, the calls o, j(0), R() and T() become addHeaderView, smoothScrollToPosition(0), loadMoreComplete and refreshComplete. That matches how they are used: the header goes in during setup, the toolbar tap scrolls to the top, the load-more branch finishes loading, and the refresh branch finishes refreshing. The adapter's listener setter becomes setItemClickListener.

The presenter moves from DetailQuaneRioPlusPresenterIml to QuaneRioPlusDetailPresenter. Its calls map straight across: getQuaneRioPlusDetail becomes loadDetail, getQuaneRioPlusQuestionList becomes loadQuestionList, followQuaneRioPlus becomes follow, and detachView becomes cancelRequests. I'm renaming rather than adding an adapter or shim over the old presenter. The sibling activities already call the new names directly, and a shim would leave two presenters alive for the same screen. I keep the field name detailQuaneRioPlusPresenterIml, so the many null checks stay textually identical and the edit stays small.

Behaviour must stay as it is. The first request still sends page "0", and a logged-out user still sends an empty uid. Follow still sends 1 when not yet following and 0 otherwise. After a question is submitted, a user who was not following is auto-followed and the detail is reloaded with pageIndex 0. onDestroy still cancels requests and then nulls the field, and the click and event handlers rely on that null. The EventBus register in initViews stays paired with the unregister in onDestroy. The refreshing and hasMore logic is untouched. loadMoreComplete runs only when hasMore was already true, refreshComplete runs only while refreshing, and refreshing is cleared only after the adapter is notified.

For the new hooks, bindCommitBundle has nothing to carry, so it stays empty. shouldShowBackButton returns false, which matches hasTitleBar returning false, since this screen draws its own back control through llDetailBack. handleExtras keeps the int-to-string handling of "news_id", with a missing extra becoming "0". Other callers of the old presenter, and any other subclass still using the old hook names, will need the same treatment, probably elsewhere in the app.

A test should pin down several things. Opening the screen with and without an account calls loadDetail with the right uid and page "0". A refresh resets the page and replaces the list. Load-more calls loadQuestionList only when hasMore is set, and appends the results. Toggling follow passes 1 or 0 according to the current state. After onDestroy, cancelRequests has run, the presenter is null, and no later event reaches it.